The survey views recolour their drawables through two same-named helper overloads: one tints an icon or button shape with a single colour, the other gives a shape a stroke colour, width and fill. At the call sites you can't tell which is which without counting arguments, so mixing them up is easy. I want each recolouring style to have its own clear name across every survey view, with the rendered colours unchanged.

Right now the views call UiHelper.getDrawable in two shapes. The three-argument form paints the close icon with the description colour and the finish button with the button background colour. The five-argument form builds the open-text input box, with a stroke of width 1 in the option border colour and a fill in the option background colour; a comment is the only thing explaining that. The two do different things under one name, so a reader has to trace the overload. I'm giving them distinct names instead of adding more comments: getTintedDrawable for the single-colour tint, and getRoundedDrawable for stroke plus fill. Every call site then says what it does. I'm keeping the argument order, so each call only needs the method name swapped.

The rename has to reach every caller in one go, or the build breaks. That means OpenTextView, PromptView and both multi-choice views, plus OptionView, which already uses the rounded form for its selected and unselected borders. Any other caller still needs a search. getRoundedDrawable casts the resource to GradientDrawable, so plotline_textbg must stay a shape drawable; I should check that. Both helpers call mutate(), so recolouring one view shouldn't leak into another that shares the resource. A test should check three things. The tinted close icon and button carry the expected tint. The input box gets a stroke of 1dp converted to pixels and the right fill. Two views using the same drawable don't affect each other's colours.